The app's server calls are split across two static request helper classes, so screens like Settings, Personal, Find and Feedback reach the backend through different entry points. Please move every caller onto the single consolidated helper so there is one place to maintain. Settings' update check and logout dialog must keep working exactly as before.

In the settings screen, checkUpdate calls ApiRequests.getVersion with updateLoader and updateCallback. Per the comment, that result goes to SettingVersionTask, built with false in initData. The rest of the request methods (account info, bank card list, discovery announcements, suggestion submit, avatar upload) now live on SmsCodeSender, and the other callers are switching to it. Settings has to follow, so I swap the import and call SmsCodeSender.getVersion with the same loader and callback. The name SmsCodeSender is unclear for a general request helper, but it is where the calls are being gathered.

I could instead keep ApiRequests as a thin forwarder. That would leave two paths to the same requests, which is the very thing being removed, so I don't. While I'm here, I drop the redundant (CharSequence) cast on the String passed to setMessage in the exit dialog. The PersonalFragment dialog also uses setMessage.

I still need to search the whole project for any remaining ApiRequests references before the build is clean. A test should check that checkUpdate still issues the version request through updateLoader with updateCallback. It should also check that the exit dialog shows its message, that cancel does nothing, and that confirm logs out through SettingLogoutClickListener.